Screen and dialog classes do not follow one convention. Each names its factory key differently (ID_FACTORY, LAYOUT, FACTORY, STYLE and others), and components are fetched from the context through the misleadingly named getCachedFont. The goal is one uniform way to name a screen's type key and to look up components, so that construction code reads plainly.

In AvatarMakerDialog the only key is ID_FACTORY. The constructor gets the ProfileSource for PlayerSetupScreen through context.getCachedFont(ProfileSource.PROFILE_KEY), a name that says nothing about fetching a profile source. Other screens are being brought to a common TYPE name and to lookup-style calls on the context. I give this class a TYPE alias pointing at the same ID_FACTORY instance and leave ID_FACTORY in place, so existing references keep working. Because both names refer to one object, identity checks still match. I change the ProfileSource fetch to context.get with the same key and the same cast.

What still needs a look: the context type here must actually offer get, and it should behave the same as getCachedFont for PROFILE_KEY, which is probably a plain keyed lookup. A test should confirm that TYPE == ID_FACTORY, and that the dialog still builds makerSource from the same ProfileSource instance.